When an SVG gradient writes its stop offsets as percentages, such as offset="50%", the converter fails on them. This is valid and common SVG. Percentage offsets should be read as the matching fraction, so the exported gradient offsets come out as 0.0 and 0.5, the same as plain numbers would.

Right now parseStop in SvgParser2 passes the raw offset attribute straight to Float.valueOf. A plain number like "0.5" parses fine, but "50%" throws a NumberFormatException. Because the SVG spec allows either form, files exported from many editors break the converter at this point. The fix belongs inside parseStop itself. If the string ends with "%", I strip that one character, parse what is left and divide by 100. Otherwise I keep the current plain parse. That way both forms give the same fractional offset.

Edge cases: "0%" should become 0.0 and "100%" should become 1.0. A missing offset attribute would still fail, as it does today, and I am not changing that here. For a test, I use a linear gradient referenced through a CSS class, with stops at "0%" and "50%". The test checks that the exported "go" field under "cr" reads "[0.0, 0.5]". This covers the division and a nonzero percentage end to end through exportWithoutLabels.